The main-thread hand-off in the product view model and in the shared scheduler helper wraps `AndroidSchedulers.mainThread()` in its own null check and a temporary variable. This clutters two small, hot paths. I want plain, readable chains that still fail before anything is subscribed.

Right now `applySchedulers` builds the io-subscribed, io-unsubscribed chain and stores it in a local. It then fetches `AndroidSchedulers.mainThread()` into a `Scheduler` variable and throws `NullPointerException("scheduler == null")` if that is null. Only then does it call `observeOn`. `ProductViewModel` repeats the same guard before `querySerials.observeOn(...)`. These checks probably duplicate what `observeOn` already does, since RxJava rejects a null scheduler there before any subscription happens. So I can pass `AndroidSchedulers.mainThread()` straight into `observeOn` in both places. I can also drop the now-unused `Scheduler` imports.

One edge case needs care. The exception type should stay the same, and it should still be thrown eagerly at assembly time, but the message text may differ from "scheduler == null". Any test or log matcher that keys on that exact string needs a look. A test should pin down that `applySchedulers` still applies io for subscribe and unsubscribe and delivers on main. It should also check that a null main scheduler, for example one forced through an RxAndroid plugin hook, raises a `NullPointerException` without subscribing upstream.